ConstraintExpandableBinding and the room binding classes still implement the AndroidX ViewBinding interface. The project's code that handles bindings expects its own binding contract instead. Each binding should satisfy that contract and expose its root view through it, so these classes keep working with that code.

Right now ConstraintExpandableBinding implements androidx.viewbinding.ViewBinding and only overrides getRoot(), which returns the ConstraintLayout rootView. The target contract is sayjadthmer.sagnbrlamer_2. Its name is unclear, but it evidently requires a saveibgomer() method returning a View. So I swap the implemented interface, drop the now-unused ViewBinding import, and add saveibgomer() that simply delegates to getRoot(). That keeps a single source of truth for the root instead of returning rootView directly in two places. I keep getRoot() with its @Override, which assumes the new interface also declares it. I should probably confirm that.

The same swap applies to the room bindings: RoomInfoBinding, RoomPanelBinding, SimpleBinding, RoomTipBinding and the others. Each gets the identical delegating method, so the pattern stays uniform. A test should check that saveibgomer() returns the same instance as getRoot() for a constructed binding, and that the root is never a child view.